Code that colours the estimated revenue and the other texts calls helpers on `a_2` with one-letter names like `e`, `v` and `A`. A reader cannot tell what they do without opening them. Each call site should read as what it does, such as resolving a theme colour with a fallback, so that upkeep and review are easier. Behaviour must not change.

In this widget the `listColor` block picks a colour for each of two slots. The first slot depends on whether `estimatedRevenueString` is null. The second depends on whether `estimatedRevenue` is null, zero or above, or below zero. Each colour comes from `a_2.e(root, "getContext(...)", attr, fallbackColor)`, which returns a theme attribute colour with a colour resource as fallback, such as `design_greenLine` falling back to `design_GRN900`. The name `e` hides that. Other files use `a_2.v` to set a text colour and `a_2.A` to set joined text, and those names are just as unclear.

I'll give these helpers descriptive names on `a_2` and update every caller across the project in the same pass: `getThemeColorOrDefault`, `setThemeTextColor` and `setTextConcat`. The arguments stay the same, including the odd `"getContext(...)"` string. This is a rename only, so the branches, attributes and fallbacks are untouched. I still need to search for any remaining callers, including fully qualified `com.jallelor.sdk.a_2` uses. A test should pin down that zero revenue maps to green, negative to red and null to grey, the same as now.